The My Account screen never fills in the balance (saldo) and bonus fields when it opens, so members cannot see what they have. It should show both amounts from the stored account data as rupiah, written in the Indonesian number style.

In MyAccountActivity, `saldo` and `bonus` are bound with findViewById, but nothing sets their text at that point. Meanwhile `fullname` and `username` are filled right away from SharedPreferencesUtility. So the two money TextViews keep whatever the layout gives them. The values are probably already saved in preferences under "saldo" and "bonus" by the login or profile flow. The fix is to read them with getValueInt, the same way the name fields read their strings, and set them on the views during setup.

For formatting I prefix "Rp" to NumberFormat with an id-ID Locale, which gives dot thousand separators. The test compares against Member.rupiah. That helper's exact output still needs a check so the strings match, in particular that it uses no space after "Rp". It also reads Member's saldo as a Long, while getValueInt returns an Int, so very large balances could overflow.

The test should pin down that both views show the formatted amounts on open. It should also check the bonus-withdrawal flow: the dialog shows the same bonus text, and afterwards saldo has grown by bonus and bonus is zero.